If a player pauses a round, resumes it, and then presses Back to return to the menu, the next round started from the menu can come up stuck. A child scene may still be attached, or updates may stay ignored, so the player never moves. Each new round should start clean and playing.

restartScene resets gameState to GAME_NOT_STARTED, waitTime, isPaused and the score. It does not touch the scene's child scene or its ignore-update flag. When a round is left while the pause machinery has run, the scene is probably reused. A pause child scene, or an update freeze left by setIgnoreUpdate, can then survive into the next round. Clearing isPaused alone does not undo that. I'll call clearChildScene and setIgnoreUpdate(false) in restartScene, so every way into a new round resets this state. The alternative is patching the Back handler, but that covers only one exit path. A short comment will note why the reset is there.

The test goes in RulesTest. It drives a round, calls pause and then resume on the controller, presses Back, and checks that the scene type is MENU_SCENE. It then taps MENU_PLAY and taps the screen. After that it asserts GAME_PLAYING, asserts a null child scene, and asserts that the PLAYER's Y changes after advancing 0.1. That last check catches frozen updates that a state check alone would miss.